The always-up notification service refreshes far too often. It reads the update interval setting as seconds, so a setting of 60 refreshes every minute instead of hourly. The background worker already reads the same setting as minutes. The service should honour the setting in minutes too, and a test should guard this.

AlwaysUpUpdateService schedules its UpdateTask with the first run after the update delay. It then repeats every AppSettings.getUpdateTime() * 1000 ms, so it treats the value as seconds. UpdateWork hands the same value to PeriodicWorkRequest in TimeUnit.MINUTES, and its own comment already points out the mismatch. I am keeping UpdateWork's reading as the correct one. The user-facing meaning is minutes, and the fix belongs in the service, not in a change to what the setting stores. I am changing the period to getUpdateTime() * 60000L. The long literal matters, because an int product could overflow for large values. Both comments also need to say minutes.

The test starts the service with ACTION_START. It then checks the period through timerTask.scheduledExecutionTime(). Before any run, that value is the planned first execution time less one period, so it sits at about now + getUpdateDelay minus the period. My expected firstRun is computed from the clock after scheduling, so it is probably a little later than the scheduled time. I compare their difference to getUpdateTime() * 60000 with a 5000 ms tolerance for clock drift.